Our feed, reel, trending and media-page model classes bind their fields to JSON keys through an annotation with an unclear name, `c_2` from a package `vm`, instead of the JSON library's own key annotation. Whether parsing honours those key names is therefore uncertain, and fields whose names differ from their keys, such as `poster_path` (key "poster") or `role` (key "department"), could come back empty. Every keyed field in these models should map to exactly the key string it lists today, through the JSON library's standard mechanism. Field names, key strings and defaults must stay unchanged.

Today every keyed field in FeedPostDataModel carries `@c_2("…")`, imported from `vm.c_2`, with the key string written out each time. Most keys equal their field names, but some do not. `poster_path` reads the key "poster". In the sibling classes, TrendingContentData maps "department" to `role` and "role" to `user_role`, and DiscoverReelsModel maps "media" to `media_uuid` and "user" to `user_uuid`. Those mismatched pairs are where a wrong binding would show: a field would silently stay null or hold another key's value.

The underlying problem is that `c_2` is not an annotation the Gson parser knows by that name. Gson's field naming honours `com.google.gson.annotations.SerializedName`. It probably ignores any other annotation unless something custom is registered, and I would need to check for that. If nothing like that is registered, Gson falls back to the Java field name. Matching names then work by coincidence, and every renamed mapping breaks. Switching to `SerializedName` makes the key strings in the source the ones that take effect.

I am keeping the change narrow. I swap only the import and the annotation name and keep each key string exactly as it is. Renaming fields to match their keys would also remove the dependence on the annotation, but the field names appear in getters and setters and in callers. In TrendingContentData, renaming `role` and `user_role` would also swap their contents, as that class's own comment warns. Keeping the keys byte-for-byte means nothing downstream has to move. I am also leaving `inBwSectionDataModel` unannotated, because it is a view-side field with no key today and should stay that way.

A few edge cases need care. `shape` defaults to "500". Gson keeps that default when the key is absent, provided the class still has a usable no-arg constructor, which it does because no constructor appears here. An explicit JSON null would still overwrite the default. The primitive counts and flags still read 0, 0.0f or false when a key is missing, so an absent value and a real zero still look the same; that is unchanged. `ratings` and `feed_comments` remain Strings, so a numeric JSON value gets converted to text. The classes are Serializable without a serialVersionUID. Field annotations are probably not part of the computed value, but that is worth confirming.

The same swap has to happen in every model that imports `vm.c_2`. That includes DiscoverReelsModel, TrendingContentData and MediaPageDataModel, plus others I still need to locate across the project. After that, nothing should reference `vm.c_2`, and I can consider removing that type if nothing else uses it. The build must already depend on Gson, or I need to add it. Any build-shrinking or keep rules that name the old annotation also need a look, so that field names and the new annotation survive release builds.

Tests should parse small JSON samples with the same Gson setup the app uses. A feed sample with "poster" should fill `poster_path`. A trending sample with both "department" and "role" should fill `role` and `user_role` respectively, not swapped. A reels sample should fill `media_uuid` and `user_uuid`. A feed sample without "shape" should leave it at "500", and one without count keys should show 0. A round trip through serialization should emit the original key names, not the field names.